The user-homepage child fragments no longer compile against the current base fragment classes. Those bases have renamed or reshaped their lifecycle hooks and helpers, and several methods the fragments still mark as overrides have no base counterpart any more. The user-timeline tab needs to build again against the bases as they are now. Its behaviour should stay the same: it reads the user uuid from its arguments, loads lazily, refreshes on pull, finishes the refresh when data arrives, and has no load-more.

UserTimelineFragment extends BaseUserHomePageChildFragment and still overrides the old hooks: parseArguments, lazyLoad, getPresenter and isAutoLoad. It also takes non-null RefreshLayout parameters in onRefresh and onLoadMore, and ends a refresh through getRefreshLayout(). The sibling fragments are being migrated the same way. Argument parsing moves to initArguments and lazy loading to onLazyLoad. The refresh callbacks take a nullable RefreshLayout, and refreshLayout is read as a property. getPresenter and the auto-load flag are no longer overridable. So I rename the overrides and keep each body as it is, so the super calls, the userUuid read from "key_comment_uuid_id", the RecyclerView setup and netModel.load() do not change.

getPresenter and isAutoLoad have no base method left to override. I could delete them, but other code might still call them. Keeping them as plain functions, with getPresenter renamed to getMvpPresenter to match the other fragments, is the lower-risk choice. Whether anything still calls isAutoLoad or getPresenter needs a look, because if the base used to consult isAutoLoad, that behaviour may now depend on something else. onRefresh forwards a possibly-null layout to super, which now accepts null. refreshLayout?.finishRefresh() already handles the null case. The check that matters most is compilation, and after that a manual look that a pull-to-refresh on the timeline tab reloads the data and stops the spinner.